Across the catalog adapters, Apollo's JsonWriter is imported under the alias JsonWriter2, and every toJson signature uses that alias. Nothing in these files clashes with the real name, so the alias only obscures which type is meant and makes the adapters harder to read. The adapters should refer to JsonWriter by its real name, with no change in behaviour.

In PublicationConnectionAdapter, com.apollographql.apollo3.api.json.JsonWriter is imported as JsonWriter2. Both the outer toJson and the nested fragments adapter's toJson take a JsonWriter2. The nested one hands the writer straight to ConnectionFieldsAdapter.toJson. This file's imports show no other JsonWriter, so the alias does not appear to resolve any clash. I'll import the type under its own name and update both signatures. A typealias or a wildcard import would keep the odd name alive or blur the imports, so a plain import is clearer.

The same alias appears in DirectionAdapter, IntOperationAdapter, DateOperationAdapter, TocStyleAdapter, PurchaseTypeAdapter, PurchasesAdapter, CategoryAdapter, CatalogDataAdapter3, DeviceInfoInputAdapter, SortDirectionInputAdapter, and probably other adapters as well. All of them need the same edit so that no file mixes the two names. Before finishing, I still need to check each file for any other import or local declaration named JsonWriter, since that would make the plain name ambiguous. Since the type is identical, the serialized output stays the same. Compiling the module and running the existing round-trip tests for these adapters should confirm that.